The render pass in RenderEngine does not line up with the sheet's grid and shape types. For each sheet it builds a column-style snapshot and a scaled column mapper, then reinstalls them after a restore. But it stores and installs these under names and types the grid no longer exposes. It also reads the sheet's controls as a type that getControls does not return. The rendering code needs to agree with the current sheet and cell APIs again, with the same save, install and reinstall behaviour as today.

Today RenderEngine keeps one saved column-style snapshot per sheet in savedLayouts, typed as CellValue3. During preparation it builds a SparseRowIndex over the grid with -1, -1 and assigns it to grid.rowLookup. It also builds a ScaledSource with 16383 and assigns it to grid.columnMapper. In finalizePages it reassigns both from the saved arrays once restoreAll has undone preparation. CellFactory now declares the snapshot field as sparseRows of type StyleLookup, documented as installed by bulk passes and cleared by restoreRows. SparseRowIndex now implements StyleLookup rather than CellValue3. Sheet.getControls returns a Container, the same object as getShapes. So the old field name, the old element type and the FlagTable2 local no longer fit.

My fix is to retype savedLayouts, both the field and its allocation, to StyleLookup, and to write grid.sparseRows where grid.rowLookup was written, in both places. The scaled mapper becomes ScaledCoordMapper, still built with 16383 and stored in scales, which is typed CoordMapper; I should check that it actually is a CoordMapper. In saveFlags the local becomes a Container. I still need to check that the control iteration and the per-sheet placement bookkeeping there work with Container's API.

Edge case: a sheet with no saved entry is skipped in finalizePages, as now. A test should render a multi-sheet workbook and check the following. While rendering, grid.sparseRows holds the stored SparseRowIndex and columnMapper holds the stored mapper. After finalizePages both are the same objects again. Control placements are restored afterwards.